The "can I delete my account" request is only a suspend extension on CoroutineScope. The shared request launcher and a new user repository expect a request to be an object. This check should work with that launcher the same way the other account requests do, keeping its success and error behaviour unchanged.

Right now loadCanDeleteAccount is a suspend extension function on CoroutineScope. It calls getCanDeleteAccount().execute() and passes the result to an optional success callback, and if execute throws the callback is skipped. The repository I'm adding hands requests to AppUtils.launchRequest as values built from their arguments. A top-level extension function doesn't fit that without a lambda wrapper at every call site. So I'm turning it into a class, CanDeleteAccountLoader, that holds the callback and implements suspend (CoroutineScope) -> Unit. I'm using that plain function-type form and not the receiver-style suspend CoroutineScope.() -> Unit, so it matches the other request classes. The body stays the same, including the nullable success and the fact that exceptions propagate so the launcher can pass them to error.

The old function's callers probably need updating, which I still need to search for. A test should show that success receives the decoded CanDeleteAccount, and that a throwing execute skips success and reaches the error callback.